Several screens look up views through an import alias, `ViewIds`, that points at the app's `R.id`. Elsewhere the same code uses `R` directly for layouts, strings and colours. So one resource class has two names, and readers must check the import block to learn that `ViewIds.tabLayout` is just `R.id.tabLayout`. I want view IDs referenced the plain, conventional way everywhere, starting with the session pager screen. Nothing should change at runtime: same views, same IDs.

In `SessionPagerFragment.onViewCreated`, every lookup goes through `ViewIds`, which the file imports as an alias for `a2z.Mobile.Event5969.R.id`. The tab layout gets the theme colour and scrollable mode. The view pager gets an offscreen page limit of 3. On each `sessions` emission the fragment sets a new `SessionPagerAdapter`, wires the tabs with `setupWithViewPager`, and jumps to `findClosestDateIndex(items)`. The alias changes nothing functionally, because it is the same integer constants under another name. The only cost is readability and inconsistency. The same pattern appears in the buzz, session list, QR code game and `CompoundButton` classes, and the scanner activity also uses `BaseR` and a one-letter Kodein alias, so I am clearing them out together.

I am dropping the alias and writing `R.id.tabLayout` and `R.id.viewPager` directly. I am not renaming it to something clearer, because any alias keeps the two-names problem and the plain form is what Android developers expect. The one real concern is that this file's package is under `a2z.Mobile.BaseMultiEvent`, so an unqualified `R` only resolves correctly if the file imports `a2z.Mobile.Event5969.R`. I still need to confirm that import is present, and add it if it is not. I also need to check that no other `R` is imported that could shadow it and point at the wrong resources.

I am keeping the repeated `findViewById` calls as they are, rather than caching the views in locals. That would be a reasonable cleanup but a separate one, and it would widen a change meant to be purely mechanical. To verify, the module must compile, and the pager screen should behave identically. A test worth pinning down is that after an emission the tab layout is bound to the pager and the current item equals `findClosestDateIndex(items)`.